The help screen code casts values it already gets with the right type. It casts the theme read from `composer.consume(MaterialThemeKt._localMaterialTheme)` to `MaterialTheme.Values` before reading typography. These casts add noise and keep an otherwise unused import alive. Strip them so the screen reads cleanly and behaves the same.

In `HelpScreenLambda0`, the body-medium text style comes from wrapping the result of consuming `_localMaterialTheme` in an explicit `as MaterialTheme.Values` and then reading `.typography.bodyMedium`. The `MaterialTheme` import exists only for that cast. The cast is probably redundant because the composition local is typed, so `consume` should already return the theme values. I still need to check the declared type of `_localMaterialTheme` before relying on that. If it is typed loosely, dropping the cast would not compile. That failure would show at build time, not at runtime.

Simply deleting the cast and the import is better than adding a typed helper, since the call site stays just as clear. The same pattern shows up nearby: `HelpScreenContentLambda` casts before reading `bodyLarge` and `onSurfaceVariant`, and `HelpScreenLambda17` casts `keys[index]` to `AutomationKey`. All of these should be tidied together. Behaviour should not change, so a clean compile is enough.